The generated JSON adapter for APICheckEligibilityResponse.APITreatmentPrograms is written against types and calls with unclear short names: U_2, v_2, z, A_2, H_2, L_2.X, b_2.i, and single-letter reader and writer methods. Nobody can tell what the code does without chasing those names, and its sibling adapters for the eligibility response have the same problem. I want this adapter to read as an ordinary Moshi adapter, using Moshi's own public names, while keeping the same JSON behaviour: the same keys, default handling, null handling and toString text. Without that, the eligibility parsing cannot be reviewed or safely changed.

Right now the adapter takes a U_2 in its constructor and extends v_2 of APITreatmentPrograms. It builds its options with z.a over seven names, cigarettes through stimulants, and gets one shared APIProgram adapter through moshi.c with L_2.X and the label "cigarettes". In fromJson it calls reader.d, loops on reader.A, and dispatches on reader.l0(options). For -1 it calls u0 and v0, then it calls y. toJson calls writer.d, J for each key, and z at the end. Going by shape and use, these are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. But the names give the reader nothing, and the rh, Ki and A imports are unclear to anyone maintaining this.

The fix is to point the class at the real Moshi API. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of with the same seven names in the same order. The shared adapter comes from moshi.adapter with emptySet() for annotations. L_2.X is probably an empty annotation set, and emptySet() says that directly. The reader and writer calls become their plain names. Util stays imported from com.squareup.moshi.internal, but Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, because that is the marker the synthetic defaults constructor expects as its last parameter type.

I considered keeping the short names and adding typealiases or wrapper functions, so that fewer lines would change. That would leave the unclear names in place and add another layer to look through, so I'll call Moshi directly. For toString, the current code goes through b_2.i(70, ...). The 70 is probably a length hint, since it matches the length of the string. I'll return the literal "GeneratedJsonAdapter(APICheckEligibilityResponse.APITreatmentPrograms)" as it is, so the text stays identical.

The logic itself must not move. The mask starts at -1, and index n in the options list clears bit 1 shl n. A full read leaves ~0x7F and uses the plain constructor. Any other mask goes through the cached constructorRef, looked up with seven APIProgram parameters, an Int and the marker. Unknown keys must still be skipped, not rejected. An explicit null for a program must still come back as null and not trigger the default, because reading the key clears its bit. toJson must still throw the NullPointerException on a null root value, and it must still write all seven keys in list order, with explicit nulls for absent programs.

The same rewrite has to happen in the sibling adapters in this package: APIProgram, APIUserData and the top-level APICheckEligibilityResponse adapter. Otherwise the package mixes both styles, and the adapters pass each other through moshi.adapter. Further files that use these names probably need the same treatment. I still need to check that nothing else in the project depends on the rh, Ki or A imports before dropping them.

A test should round-trip a full APITreatmentPrograms object and check that all seven keys are written in order. It should cover a payload with some keys missing, such as alcohol and opioids, and check that those fields take the class defaults. It should cover explicit nulls, check that unknown keys are ignored, check that a null root value in toJson throws, and pin the exact toString text.